The shared API observer base class in the com.microsoft.clarity.zj package is named just `e`. Every view model that subscribes to an API call writes `new e<...>()`, which tells a reader nothing about what the class is for. It should carry a descriptive name so call sites across the product, notification, cashback and add-product screens read clearly, with no change in behavior.

Right now `AdvisorPerformanceActivityViewModel` imports `com.microsoft.clarity.zj.e` and passes anonymous subclasses of it to `subscribeWith`. It does this twice: once for the performance detail request via `api.f`, and once for the paged request via `api.d`. Each override provides `onSuccess` and toggles `loadingState`. The single-letter name is the whole problem. It says nothing about the class's role as the base observer for API results, with `onSuccess` and `onError(silence, errorCode, errorMsg, messageDetail)` hooks, and it is easy to confuse with the many other one-letter types imported here, such as `com.microsoft.clarity.ri.a`.

I'm renaming the class itself to `BaseApiObserver` in its package instead of adding a wrapper or alias. That keeps a single type and needs no adapter. It also means every user has to move in the same change: the other view models, `TopicModel`, and the named `TabsLoadCallback` subclass that extends the class by its fully qualified name. Other files that still refer to `e` need a project-wide search. Only the name changes; the generic parameters and override signatures stay the same. A compile of all modules is the real check, plus an existing success/error path test if one exists.